The generated serializers and the model constructors they call do not agree on a name for the presence bitmask. Some use `seenMask`, the `Uploader` constructor uses `serializationConstructorMarker`, and the comments follow whichever name is local. The goal is one consistent name, `seen`, used everywhere, so this decoding code reads the same across models and is easier to check against the constructors' mask validation.

In `ModelAppCommentUserSerializer.deserialize`, a local `seenMask` starts at 0. The loop sets bit 0, 1 or 2 as it decodes avatarURL (index 0), displayName (index 1) and id (index 2). The mask goes into `new User(seenMask, id, avatarURL, displayName)` as the first argument. Sibling serializers and constructors such as `Def`, `ResponseUpdateCheck`, `ResponseInfoTypes` and `ParamAppUpload` use the same pattern. `Uploader` calls the same parameter `serializationConstructorMarker`. I'm renaming all of them to `seen`, including the comment text that names the variable.

This is a pure rename. The bit values, the `7 != (seen & 7)` style checks, the exception on unknown indices and the argument order all stay exactly the same. I'm deliberately not touching the id-first constructor order, even though the two string arguments could be swapped silently, because that would be a separate behavioural change. The risk is a missed occurrence, which would fail to compile. A partial rename inside a comment would only mislead readers. Existing decode tests should still pass unchanged: a full object decodes, and a missing required field still throws from the constructor check.